The request code in AceOkHttp is hard to read because of its local variable names. The URL builder in both `get` methods is called `newBuilder`, which looks like the OkHttp method it comes from. The response body text is called `string`, and the typed callback is copied into an untyped `RequestCallBack` local under a second name before dispatch. Please tidy these names so the code says what each value is. The request URLs, the logging, the JSON parsing and which callback overload runs must all stay exactly as they are. This is a readability cleanup only.

Both `get` overloads build the URL the same way. `HttpUrl.parse(url).newBuilder()` goes into a local named `newBuilder`, each entry of `params` is added as a query parameter, and `builder.url(newBuilder.build())` is called. Giving the local the same name as the method that returns it makes `newBuilder.addQueryParameter` read like a call chain, so I'm renaming it `urlBuilder` in both places. The comment about `HttpUrl.parse` returning null for a malformed URL stays. I'm not touching that behaviour, since handling it would be a functional change and not part of this cleanup.

In the typed callback, the body text is stored in `string`, logged through `LogUtils.d`, and parsed with Gson into `BaseResult<T>` using the `ParameterizedType` from `GsonUtils.type`. I'm renaming it `json`, because that is what it holds and it is what `RequestCallBack2WithType.onResponse(baseResult, json)` receives. The other local, `RequestCallBack callBack = callBackWithType`, only widens the reference to a raw type. The `instanceof RequestCallBack2WithType` check and the cast work just as well on `callBackWithType` itself. `onResponse(baseResult)` should also be callable directly on `RequestCallBackWithType<T>`, probably inherited from `RequestCallBack`, but I need to confirm it accepts a `BaseResult<T>`. Calling it through the typed reference also drops a raw-type call. Dispatch stays the same: `RequestCallBack2WithType` instances get the two-argument overload, and everyone else gets the one-argument call. That matters because, as the comment says, their one-argument `onResponse` is empty.

The renames are all local to these methods, so nothing outside them needs to change. A test should check three things. First, query parameters from `params` still show up on the built URL, and a null `params` adds none. Second, a `RequestCallBack2WithType` subclass receives both the parsed result and the same raw JSON text that was read from the body. Third, a plain `RequestCallBackWithType` gets only the single-argument call, with an equal `BaseResult`.